RemnantItemComposable is passed where the runtime expects a composable lambda, for example as a lazy list item or through composableLambdaInstance. The runtime then calls the generic three-argument invoke, which this class does not provide, so the item's content never composes. Remnant items must render correctly in those places.

RemnantItemComposable implements @Composable (Any?) -> Unit with a single composable invoke(p1). When the runtime calls a composable lambda's block, it goes through the generic invoke that also takes the composer and the changed flags. The Compose compiler writes that bridge for real lambdas but not for a class that implements the function type. So when an instance ends up in composableLambdaInstance or as a lazy list item, that path has no body to run.

I plan to add an explicit invoke(p1, composer, changed) that casts the composer to Composer and passes the call to the existing composable invoke(p1) through the emit helper in app.ui3. That helper probably sets up the composable call context from a raw composer, but I still need to check what it does. I prefer this to rewriting the class as a plain lambda, because callers build instances with kind, state and viewModel. The changed argument is ignored, so recomposition will not skip on it. The cast fails if a non-Composer is passed. A test should confirm that a remnant item placed in a LazyColumn actually emits its content.